When a furnishing field view is rebound to a model that has no valid selections, the common-area and in-room furnish summary sections keep the visibility and content they had from the earlier binding. Recycled views therefore show stale furnishing summaries that do not match the current model. Each section should be visible only when its model has valid selections, and hidden otherwise.

Right now the bind logic checks `model.selectedFurnishModels.filterValid().isNotEmpty()` and, when it is true, shows `sectionCommonAreaFurnishContent`, fills in the text and attaches the add-more click listener. The in-room block does the same for `sectionInRoomFurnishContent`. When the condition is false, nothing happens. The existing comment even says the earlier listener and visibility stay as they were. That is the cause: a view that was bound once with selections and is then rebound without them keeps showing the old section and the old text.

The most direct fix is an else branch on each block that hides the relevant section. I prefer this to resetting all views at the top of bind, because it keeps the show/hide decision paired with the condition that drives it. I also need to update the comment so it no longer describes the stale behaviour. The stale text and the old listener stay on views inside the hidden section, which is probably harmless because the user cannot see or tap them. The disabling flags further down are a separate matter, and I am leaving them alone. A test should bind with valid selections, then rebind with none, and assert that both sections are hidden. It should then rebind with selections and assert that the sections show again.